SelectGroupTalkMembersActivity still builds against old names, and the related screens are moving to the new package names at the same time. It imports the binding helpers from the bare `live` package, marks its launch arguments with the unclear `a_2` annotation, and sets the status bar through `StatusBarUtils`. It should use the current names, `app.live`, the `Arg` annotation with `optional`, and `StatusBarUtil`, so it compiles and reads like its sibling activities.

Right now the activity pulls `bindEditText`, `bindEnabled`, `bindText`, `bindVisibility` and `observe` from a `live` package. It annotates `groupId` with a bare `@a_2` and `filterList` with `@a_2(a = true)`, and in `setViews` it calls `StatusBarUtils.setColor(this, Color.BLACK)`. The other activities moving in the same sweep switch to `app.live.*`, `inject.annotation.creator.Arg` and `vector.util.StatusBarUtil`. This file has to follow, or it won't compile once those packages are in place. The meaning of `a_2` is unclear. Where its parameter was set to true, the neighbouring files turn it into `optional = true`, so I map `a = true` to `@Arg(optional = true)` and the bare form to `@Arg`.

That mapping matters here because `filterList` being null is what sets `isInviteMore`, and that flag also decides the second flag passed to `GroupTalkActivityCreator`. `filterList` must stay optional so callers can leave it out and get normal mode. `groupId` stays a required argument. The generated `SelectGroupTalkMembersActivityCreator` and its callers probably need a look after regenerating. A quick check is to launch once with no `filterList` and once with one, and confirm that `isInviteMore` comes out false and then true. I keep the rest of the class as it is.